The home activity is hard to read. Simple string joins are written as long StringBuilder chains wrapped across several lines. The image base URL is built four times that way, once in each branch for a different number of pictures. Some calls do nothing with their result, such as a bare weather_Data.getDate() and an unused status code kept behind @SuppressWarnings. The view lookups for the dot indicators carry redundant casts. I want this code tidied so it reads plainly, with no change to what users see: the same titles, the same image URLs, the same weather display and the same network handling.

The activity builds several strings through StringBuilder chains. The district title is built as new StringBuilder(String.valueOf(quHua.getName())).append("政务服务网上办事大厅").toString() in three places: the startup path, the resume path and the area-loading handler. The image base URL of the form "http://" + IP + ":" + port is built through a seven-line append chain in each of the num_size branches for 1, 2 and 3 pictures, plus the final branch. Each picture path is then appended with another new StringBuilder(path_img).append(...). The content-unescaping loop does the same per fragment. All of this is plain concatenation spelled out by hand, and it hides the logic behind the formatting.

I plan to replace each chain with the + operator. The compiler turns it into equivalent string building. The only behavioural point to check is null handling. String.valueOf(quHua.getName()) yields "null" for a null name, and quHua.getName() + "..." also renders a null as "null". So the title text is identical in every case. The same holds for the IP and port values and for getNewsPictureSrc() in the URL concatenations. The existing comment says each picture path must start with its own slash, and I leave that requirement alone. The URL is still base plus raw path, with nothing inserted between them.

I considered pulling the repeated base-URL construction into a helper, since four branches compute the identical string. That would be the bigger cleanup the code suggests. But it adds a new method and reshapes the branches, and this pass is meant to stay a readability edit local to each expression. So I only shorten each occurrence in place. Merging the num_size branches can wait.

There are also dead statements. In the weather block, weather_Data.getDate() is called and its result thrown away. It is probably a plain getter, so dropping it should not change anything, though that is worth a glance at the weather data class. In the connectivity thread, backstate stores getStatusLine().getStatusCode() and is never read. The if right after it calls getStatusCode() again, so removing the variable and its @SuppressWarnings("unused") leaves the 200 check untouched. In initWidget, findViewById already returns View, so the (View) casts on dot_0 through dot_9 are redundant. The TextView and LinearLayout casts are needed and stay.

The same tidying applies to WoYaoCha_Activity, and it goes out together with this. The literal 0 passed as a Toast duration becomes Toast.LENGTH_SHORT. The cursor variable cu is renamed to cursor. The unused ServerId locals go in both adapters. The onPageScrolled parameters get meaningful names, and the doc comment is updated to match. None of this alters the behaviour of either activity.

There is no new logic to test, so the test should pin down the unchanged outputs. The district title should read name + "政务服务网上办事大厅" for a normal name. It should also keep the "null" prefix when the name is null. The image URLs for one, two and three pictures should equal "http://" + IP + ":" + port + picture path. The single-quote-to-double-quote rewrite of content should produce the same string for inputs with none, one and several quotes. A quick manual run should confirm the dot indicators still show and hide as before, and that the connectivity check still proceeds only on status 200.